The callback classes such as ColorLambda implement an interface with an unclear name, sk.a_2. They return ek.n_2.a and call helpers like fk.p_2.T. This makes them hard to read and keeps them from working with ordinary Kotlin code that expects a no-argument function returning Unit. They should use the standard Kotlin types and library calls directly, and behave the same as before.

ColorLambda is a no-argument callback. Its kind field picks a branch, and target is cast to the type that branch expects. Today it implements sk.a_2, returns ek.n_2.a as its "nothing" result, and turns a list of ids into an int array with fk.p_2.T(orderedIds). These names say nothing to a reader. From how they are used, they probably stand for Function0, Unit.INSTANCE and CollectionsKt.toIntArray. The sibling callbacks (RenderLambda, LabelLambda, ActionLambda, MenuLambda, TabAdapterSetter, ObjectFactory) use the same names, so I am switching all of them together. That keeps a Function0-typed caller, and casts like the one in ObjectFactory, consistent.

I am using the fully qualified kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.toIntArray instead of adding wrapper aliases, and the unused ek.n_2 import goes away. Every callback has to implement Function0 so that callers passing them as Function0 compile. I still need to check that the other users of sk.a_2 compile. A test should confirm that each kind still returns Unit and that adapter.colorIds gets the same int order as before.